The view binding classes, PopPhoneItemBinding among them, mark their nullness with NonNull2 and Nullable2 annotations from small local packages. These packages are not consistent: some classes import from annotation and others from annotations. These home-grown annotations are not the ones Android lint, the IDE and Kotlin callers recognise, so the non-null contracts on fields, constructors and the inflate, bind and getRoot methods give callers no checking. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with unchanged behaviour, so that tooling understands them.

PopPhoneItemBinding holds four TextViews (cancelUpload, fromPhoto, takePhoto, title) and a LinearLayout root. It imports NonNull2 and Nullable2 from a package named annotation. Its sibling bindings are split: ItemLivetabBinding and DlgWaitBinding use a package called annotations, while PopSearchItemBinding and ItemRulerCardBinding use annotation. Whatever these two annotations are, they are not androidx.annotation.NonNull and Nullable. That means lint and Kotlin interop probably treat every binding member as having platform nullness, and the contracts written in the class comments are not enforced.

I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use. The bodies stay exactly as they are. The parent parameter of the three-argument inflate stays Nullable, and everything else stays NonNull. An obvious alternative is to point the local annotations at the AndroidX ones or teach lint about them. That would keep two parallel annotation families and would not resolve the annotation versus annotations split. Using the standard ones directly is simpler and matches what generated view bindings normally use.

One edge case I am deliberately not touching: inflate still calls addView on parent when attachToParent is true. With parent now visibly Nullable, lint may begin flagging that dereference. The existing comment already says parent must be non-null in that case, so I am leaving the behaviour as is in this change. The project also needs androidx.annotation on the compile classpath. I still need to check that the module declares it, and to find every other binding and source file that imports NonNull2 or Nullable2 so that neither local package is left half-used. Once nothing references them, those local annotation classes can probably be deleted, but only after a search confirms that.

Nothing behavioural changes, so the main check is that the module compiles with no remaining references to the old annotations. A useful test inflates pop_phone_item through both inflate overloads and confirms that getRoot and all four text views are non-null. It should also confirm that bind on a root missing one of the ids still reports the first missing view by name, as it does now.